When the ring timer counts down to the end, the animation keeps ticking and whoever set a task watcher is never told that the time ran out. Stopping or restarting the animation also leaves the old background timer threads alive. I want the count to end cleanly at its end with a final update, the watcher notified, and no timer threads left behind after a stop or restart.

Today the `StartClockTask` schedules a `TimerTask` on `mTimer` that calls `publishProgress()` and increments `milis[0]` on every period, with nothing that ends it. The sweep reaches the end of the count, but the Timer keeps firing and `setAtFinishingTime` is never called for that case. `startAnimation` and `stopAnimation` only cancel the `AsyncTask`, so the Timer's thread probably outlives them, and each restart stacks another one. My fix is to check inside the run, after incrementing, whether `multiplier * sixPerSec * milis[0]` has reached `(1-timeFraction) * 360`. If it has, I publish one last update so the full sweep shows, cancel `mTimer` from its own thread (Timer allows this), and notify the watcher if one is set. Both `startAnimation` and `stopAnimation` also cancel `mTimer` when it isn't null, since it is null before the first start. Cancelling an already cancelled Timer does no harm.

Because the watcher can now be called from the Timer's thread, I'm updating the `TaskWatcher` doc to say so. Tests should check that starting twice and then stopping stops further sweep changes and lets every new "Timer-" thread end. They should also check that a start time of 1 out of 60 makes the watcher hear within a few seconds and leaves no Timer thread running.